Several Robolectric job test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class that is currently shown. The copies are nearly identical, with one written using a slightly different loop. Whenever the lookup needs fixing or extending, every copy has to be found and edited by hand. The wanted outcome is a single shared way for tests based on StartedAppTest to find a visible view of a type, with every test behaving exactly as it does now.

Today UnnamedJobsTest, ComponentsAJobsTest, ComponentsSubJobsTest and AppServicesJobsTest each define a private static find(View, Class<T>). It returns the view itself if it is an instance of the type and isShown(). Otherwise, for a ViewGroup, it recurses depth-first into the children in index order and returns the first match, or null. AppServicesJobsTest folds the instanceof check into the for-loop condition, but the behaviour is the same. UnnamedJobsTest and AppServicesJobsTest import android.view.ViewGroup only for this helper.

All these classes already extend StartedAppTest, so the natural home is a protected static findShown there. I'm naming it findShown rather than find to make the isShown() filter obvious at call sites, and probably to avoid clashing with any find that already exists in the base class. That still needs a look. Each call site becomes findShown: opening the assistant, reading the Browser's last loaded URL, the open() frame lookup, the dialog EditText lookups, and the await lambdas. I drop each local copy and the now-unused ViewGroup import where nothing else uses it. In ComponentsAJobsTest and ComponentsSubJobsTest I still need to check whether ViewGroup is used elsewhere before removing that import. Other test files may carry the same helper and should be swept too.

The shared version must keep the exact semantics. That means a depth-first search in child order, with the visibility check applied only to the candidate via isShown(), so ancestors being hidden is covered. It returns null rather than throwing, because the await lambdas compare the result with null and assertNotNull relies on it. The existing tests already pin this down: the page IDs, loaded URLs and dialog text inputs should all pass unchanged.